The follow-notice fragment in the dynamic notices screen has confusing names that slow down anyone reading it. The list field that backs the adapter is misspelled as "attentinList". The local variable that holds each parsed follow entry is called "rongPushMsgBzs", which says nothing about what it holds: a DynamicNoticeUserBean built from a message's extra data. The comment notice fragment has the same unclear name on its parsed response. I want these names to say plainly what they hold. Behaviour stays exactly as it is. This is a readability cleanup only.

Today the fragment loads messages in onSuccess and clears attentinList. For each message whose acttype equals "3" (a follow), it parses the extra JSON into a DynamicNoticeUserBean held in rongPushMsgBzs. A JsonSyntaxException is caught and printed, so an entry that fails to parse is skipped. Non-null results are appended to the list. The adapter is created once around that shared list and later notified of changes. The no_data view is shown when the list is empty. onError builds the adapter if it is missing and applies the same empty check.

Nothing here is broken. The problem is the names. "attentinList" is a typo of "attention". "rongPushMsgBzs" looks like a leftover from some push-message type and misleads the reader: it is plural-sounding and unclear, yet it holds a single user bean. I'll rename the field to attentionList and the local to noticeUser. In the comment fragment, the parseResponse local becomes response, since it is simply the parsed DynamicNoticeComment that gets returned. I'm not reworking the duplicated adapter and empty-state logic between onSuccess and onError into a helper, even though it invites that. Mixing a refactor into a rename makes the rename harder to review. Changing the no_data naming style is also out of scope.

The edge cases to guard are the ones a careless rename could disturb. The adapter has to receive the same list instance that is later cleared and filled, or notifyDataSetChanged would show stale data. The empty checks in both callbacks must read that same field. Every use of the old field must be renamed inside the fragment: the declaration, the clear, the add, both adapter constructions, and both size checks. attentinList is private, so no other class should reference it, but a quick project search is cheap and worth doing. The local rename in the comment fragment touches only its declaration, assignment, and return.

No behaviour changes, so a test should only confirm that existing behaviour holds. Feeding messages with acttype "3" and valid extra JSON should populate the list and hide no_data. Malformed extra should be skipped without crashing. An empty result or an error callback should show no_data. If no such test exists, I'll at least compile and exercise the screen by hand.